The card pages tests never exercise the quick presets in the history page's period dialog ("Week", "Month", "Year", "Due day"). Nothing checks that each preset moves the start date the right amount back while the end stays at today. That matters most for "Due day": when the card's due day is late in the month, such as 31, the start should be the last due day before today, clamped to the end of the previous month. I want a test that covers all four presets, including that edge. The existing tests should keep working with little duplication.

Right now `homeWith` always creates the card "Visa" with due day 10, and the javadoc says so. That hard-codes the one input the due-day preset depends on. To test the preset at a boundary I need to choose the due day, so `homeWith` has to take it as its first argument, ahead of the varargs of value/days-ago pairs. It stays an int next to the long varargs. The existing tests (the summary list, add transaction, edit/delete, swipe to history) just pass 10 explicitly, so their behaviour stays the same. The javadoc loses the fixed due day.

The swipe test builds a right-to-left gesture inline. It takes the pager from `R.id.view_container`, dispatches DOWN, MOVE and UP events at 90%, 50% and 10% of its width, then idles. The new test also has to reach the history page. Copying ten lines of touch plumbing would be poor, so I'm moving it into a `swipeToHistory(HomeActivity)` helper and having the existing test call it. I want a real swipe rather than forcing the pager's current item, because it goes through the same path a user does and the old test already shows it lands on `HISTORY`.

In the new test, once on history, I click the `card_period` view on page fragment 1, idle, and take the latest dialog. Its `dialog_period_date_start` text is what I check. For Week, Month and Year I compute the expectation with `Calendar.getInstance()` plus the same field and amount: -7 days, -1 month, -1 year. I compare through `TextFormatter.formatDateLong`, so only the date text matters and the time of day can't make it flaky. Driving the three from a small table keeps the loop short.

The interesting case is "Due day" with due day 31. A due day of 31 is on or after every day of the month, so the last due date is always in the previous month. Many months have no 31st, so the start should be clamped to that month's last day. I get the expected date as the first of this month minus one day. That is the last day of last month, and with a due day of 31 it is correct whatever the month length. It covers both 30-day months and February without having to fix the clock. I don't assert the case where today is on or after the due day, because 31 only reaches it on the 31st itself. There the rule given in the test comment still says to go to the previous month. I only pin down what the comment claims.

I also assert that `dialog_period_date_end` shows today after pressing a preset, since the presets should change only the start. One caveat remains. If the test runs across midnight, the dialog and the expected Calendar could fall on different dates. That is the same risk the other date-based tests in this class already accept.

No production code needs to change for this. The presets are probably implemented already, and this pins their behaviour. If the clamping turns out wrong, for example rolling over into the current month via `Calendar.set` leniency, the test will catch it. The other test files being touched alongside don't depend on `homeWith`. Still, I should grep for any other callers of `homeWith` before changing its signature.